In the rule action list, device icons loaded from a device's real image path can end up on the wrong row after scrolling, because the loads are not tied to the row's image view. Each row should reliably show its own device's circular icon.

When a device has a `realPath`, the adapter loads it with Glide as a 150×150 circular bitmap into an anonymous `SimpleTarget`, then sets the bitmap on `holder.icon` in `onResourceReady`. That target is not bound to the view, so when a recycled holder is rebound, Glide does not cancel the earlier request. A slow earlier load can finish late and overwrite the icon that belongs to the new position. The `else` branch, which handles `thumbnailResId`, already loads straight into `holder.icon` and does not have this problem.

I'll make the `realPath` branch do the same: keep `asBitmap()`, the 150×150 override and `CircleTransform`, but call `into(holder.icon!!)` so Glide tracks the request per view and replaces it on rebind. I'm not adding tag checks in a custom target, because the view-based overload already does that work. One behavior change: if `icon` is null, `!!` now throws instead of silently skipping. That probably lands in the surrounding try, which only prints failures, but I should check what that catch handles. A test should scroll quickly, or rebind a holder with a different device, and confirm the final image matches the bound position.